The video feed's cursor builder still reads the old `...Pref` preference names and builds `CursorInfoEntity` with the old field names. Both were renamed elsewhere, so this file no longer compiles. The builder should read the renamed preferences and fill the entity's renamed fields, with no change in behaviour.

Right now `build()` reads `prevCursorPref`, `nextCursorPref`, `isEndReachedPref` and `isStartReachedPref` from `videoFeedSharedPref`. It passes them to `CursorInfoEntity` as `prevCursor`, `nextCursor`, `isLast` and `isFirst`. The shared preferences now expose `prevCursor`, `nextCursor`, `isEndReached` and `isStartReached`, and `LoadStateUpdater` and `GetVideoFeedFlag` already use those names. The entity's parameters are now `previousCursor`, `nextCursor`, `isEndReached` and `isStartReached`. I'm not adding a compatibility alias on the preferences, because the call sites are moving to the new names anyway.

The pairing is what I have to get right. The end-reached flag must feed `isEndReached`, which is what the old `isLast` was. The start-reached flag must feed `isStartReached`, the old `isFirst`. Mixing these up would flip when paging stops, and the compiler would not catch it because both are booleans. A small test should set distinct values for all four preferences and check that each one lands in the matching entity field. Other users of the old preference or entity names probably still need a look.